The SQL type adapters in app.sql.adapters, including the one for java.sql.Timestamp, are written against unclear short names such as v_2, w_2, e_2, m7.a_2 and single-letter methods like b, d and k. Nobody can tell what they do without mapping each name in their head. I want the Timestamp adapter, like its Date and Time siblings, written against the real Gson API names, so it reads as an ordinary Gson TypeAdapter and factory. Behaviour must not change: it claims only Timestamp, delegates to the Date adapter, and keeps null as null.

Today SqlTimestampAdapter extends v_2<Timestamp> and exposes a static w_2 FACTORY. Its b(e_2, m7.a_2) method returns null unless typeToken.c() is exactly Timestamp.class. Otherwise it asks gson.k(Date.class) for an adapter and wraps it. Reading calls dateAdapter.b(in) and turns a non-null Date into a new Timestamp from getTime(), so only the millisecond value carries over. Writing hands the value, null included, straight to dateAdapter.d. The logic is fine; the names are the problem. These map one-to-one onto Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter, with create, getRawType, getAdapter, read and write.

I am renaming, not redesigning. I could wrap the unclear types in helpers or leave a compatibility layer, but the sibling adapters for java.sql.Date and java.sql.Time and ReflectiveTypeFactory are moving to the real Gson imports at the same time. Mixing the two naming schemes would break the overrides. read and write must declare throws IOException because the delegate's read and write, as TypeAdapter methods, throw it. I also update the javadoc that mentions gson.k so it says gson.getAdapter. The raw TypeAdapter for dateTypeAdapter and the unchecked cast stay as they are, along with the @SuppressWarnings.

Edge cases stay the same. Only the exact Timestamp class is claimed. Null from the delegate becomes null. A Timestamp passed to write goes out unchanged as a java.util.Date. Precision below a millisecond is still dropped on read, as before. The Date delegate comes from whatever the Gson instance has registered, so format behaviour follows it.

Other places probably need a look. Anything that registers FACTORY or refers to these adapters through the old short names has to compile against TypeAdapterFactory. The build needs Gson on the classpath. A test should check four things. The factory returns null for java.util.Date and a Timestamp subclass, and non-null for Timestamp. A Timestamp round-trips with its millisecond value intact. JSON null reads as null, and a null write emits null. Parse failures from the Date delegate still surface.